BitmapFont carries some odd leftovers. When a character is missing from the font, indexOf builds an error message and then throws it away. The draw call passes a bare number as its anchor, and wrapText has a needless cast. I want these tidied so the code reads clearly, with no change in behaviour.

When indexOf runs off the end of the character table (index == charCount), it builds a StringBuffer with a Spanish "not in the font" message, calls toString, discards the result and returns 0. That statement has no effect and only allocates garbage on every missing character. The simplest honest fix is to delete it. Wiring it to a log or an exception would change behaviour, and falling back to index 0 is clearly what callers rely on. In the draw loop the anchor literal 20 is Graphics.TOP | Graphics.LEFT, so writing the constants changes nothing at runtime and says what is meant. In wrapText, the (String[]) null cast is redundant, so lines can start as plain null.

A related cleanup elsewhere in the project folds a thread start into one expression. Nothing in BitmapFont's interface changes, so callers need no edits. A test should check that an unknown character still maps to index 0 and that glyphs still render at the top-left of the clip at x minus the character's offset.